On very bright backgrounds the auto-adjusted foreground colour can end up barely distinguishable. The current contrast routine only ever brightens the foreground, and once the background's brightness is near the top of the scale it clamps at full brightness, leaving a gap smaller than the intended 0.25. Bright backgrounds should get a darker foreground instead, so text and icons stay readable.

Right now `ensureContrast` converts both colours to HSV and, whenever the foreground's value isn't at least 0.25 above the background's, sets it to the background value plus 0.25, clamped to 0..1. Only brightness changes; hue and saturation stay. That works until the background value passes 0.75: there is no room above, so the clamp to 1.0 leaves a gap below 0.25. A bg of 0.9 and fg of 0.8 ends with the fg at 1.0, just 0.1 apart.

I'll branch on the background. If its value is above 1 − 0.25, the fg goes to the smaller of its current value and bg − 0.25. Using min rather than always bg − 0.25 means a foreground that is already darker than that keeps its own value instead of being pulled up. Otherwise the existing raise-and-clamp path stays. Exactly 0.75 still raises, to 1.0, which is a gap of exactly 0.25. A parallel `ensureContrast` in a Java `Appearance` class needs the same rule, with its comments updated. A test should pin down these cases: bg 0.9 with fg 0.8 gives 0.65, bg 0.9 with fg 0.3 stays at 0.3, and bg 0.75 gives 1.0.